The cache cleanup use case no longer compiles against the current APIs around it. The base use case constructor, the cache cleaner's folder-cleanup parameters and the way remote config and debug logging are reached have all moved on, and this class still uses the old forms. Bring it back in line so it builds and behaves as before. It should clean old png files under "images" for the shared-images kind, and the WebView folder for any other kind, using the remote-config retention in days.

Right now CacheCleanupUseCase passes its dispatcher to SuspendUseCase under the name dispatcher. It calls cacheCleaner.cleanupFolder with folderPath, retentionDays and fileExtensionToDelete, and it reads the retention through remoteConfigValue. The debugLogD calls have nothing local behind them, so they rely on some helper outside the class. The base class and the cleaner now probably expect coroutineDispatcher, folderName, cacheExpiredTimeInDays and includedExtensions, so these named arguments fail to resolve. I'll confirm those names against the two declarations rather than assume them.

For the config read, the new remoteConfigValue in configvalues returns Any?. Here it sits behind a Long return with no cast. Other callers such as NotificationSettingsTracker and ViewTracker go through FeatureResolver. So I'll call FeatureResolver.get with RemoteConfigKeys.cacheExpiredTimeInDays, expecting it to infer Long from the return type. That is cleaner than casting the result of resolve. For logging I'll add a small private debugLogD that forwards to Logger.tag(tag).d(message), so the existing call sites and TAG stay as they are. This is instead of pulling in some shared extension I'm not sure exists. The only change to the imports is to add FeatureResolver and Logger. The behaviour is meant to stay the same, down to the WebView branch passing setOf("") rather than an empty set. I won't change that, because the cleaner may treat an empty string differently from no filter at all. How it actually reads that set still needs a look.

A test should build the use case with each kind and check what reaches cleanupFolder. For KIND_SHARED_IMAGES that is "images" with {"png"}. For any other value it is "WebView" with {""}. In both cases the retention should be the value resolved for cacheExpiredTimeInDays, and the work should run on the injected dispatcher.